The index-change action in the video chat pager depends on an unclear helper-based launch call and on a coroutine class that no longer fits the suspend-lambda scroll type. Tapping a different item should still scroll the list to that index, and tapping the already selected item should do nothing. The code should read clearly and build against the current state and scroll types.

Right now IndexChangeAction compares pagerState.selectedIndex with targetIndex. When they differ, it builds a ScrollToIndexCoroutine with a trailing null continuation and hands it to CoroutineBuilders.launch using the default-mask value 3, with null context and start. That call is hard to read. It is also out of step with the neighbouring code, which now reads selectedIndex through a getter and uses ScrollToCountryLambda. ScrollToCountryLambda now implements suspend (CoroutineScope) -> Unit directly, so it is a valid launch block without any wrapper. I call the real BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults the mask implied. I do this the same way as in WelcomeMessageEffect, and I avoid keeping a separate helper alive.

The early return stays as it is: when the index already matches, nothing is launched and Unit is returned. ScrollToCountryLambda is internal, so IndexChangeAction has to stay in the same module. I also need to check that ReportAbuse exposes getSelectedIndex. Tests should pin down two things: a different target launches exactly one scroll that receives controller, index, pagerState and offset, and the same target launches nothing.